The venue list item binding, like the other item bindings beside it, relies on helpers and overrides with unclear short names: `e0_2`, `l_2`, `f0_2`, and methods such as `R0`, `f0`, `d0`, `z0`, `m1`, `l0`, `h` and `s`. Nobody can tell from reading it which data binding contract it fulfils, or how the venue city and name reach the text views. It should be written against the standard AndroidX data binding API, with the usual method names, and keep exactly the same behaviour. That makes it readable, reviewable and consistent with the other bindings.

Today `VenueItemBindingImpl` extends `VenueBinding`. Its first constructor passes the binding component and root to `e0_2.j0` with a count of 3 to build the bindings array. The second constructor clears the tags on `venueLayout`, `venueCityText` and `nameText`, then calls `R0(root)` and `f0()`. `f0` sets `mDirtyFlags` to 0x2 and calls `z0`. `d0` reports whether any dirty bit is set. `m1` routes variable id 12 to the venue setter, and `l0` always returns false. The setter ORs in 0x1, calls `h(12)` and `super.z0()`. `s` copies and clears the flags and reads the city and name from the venue if it is non-null. When mask 0x3 matches, it passes both values to `f0_2.A` for the two text views.

The logic is fine. What is wrong is that every name hides its role. From the call sites they are plainly the data binding lifecycle. `j0` maps the bindings, `R0` tags the root, `f0` invalidates everything, `z0` requests a rebind, `d0` checks for pending bindings, `m1` sets a variable, `l0` handles field changes, `h` notifies a property change, and `s` executes the bindings. `f0_2.A` is the text view setter, and `e0_2.i_2` and `l_2` are the included-layouts type and the binding component. I'll switch the imports to `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter`. I'll rename the overrides to `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. The calls inside become `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`.

I could simply add comments explaining each short name. But the overrides must match the superclass signatures, so the real fix is to depend on the real library types. A comment-only approach would leave the class tied to those unclear helpers. This also has to happen consistently: the league, country and player bindings get the same treatment. Once the base types expose the standard names, a half-renamed class would no longer compile. `VenueBinding` itself probably also needs a look, so that its constructor takes a `DataBindingComponent`.

Behaviour must not move. The count of 3, `sIncludes` and `sViewsWithIds` staying null, the assignment of 0x2 rather than an OR in `invalidateAll`, and the 0x3 mask all stay as they are. Variable id 12 stays, and so does the ClassCastException for a non-`VenueData` value. A null venue still leaves city and name null, and both still go to the text setter, which should clear the views. The mixed indentation of the `invalidateAll()` call in the constructor is only cosmetic, and I'll leave it alone.

A test should inflate the venue item and call `setVariable(12, venue)`. After `executeBindings`, it should check that the city and name texts match and that `hasPendingBindings` is false. It should also check that `invalidateAll` makes `hasPendingBindings` true again. Passing a null venue should leave both text views empty. Passing a non-venue object under id 12 should still throw, and `setVariable` with an unknown id should still return false. Running the same checks on the sibling bindings would confirm the rename broke nothing across the set.